When the coroutine running a register call is cancelled, the cancellation gets swallowed and comes back as an ordinary Warning or Error result. Callers then show a failure message for what was really an abandoned request, and the cancellation never reaches the caller. Cancellation should propagate normally, while every real failure still comes back as a result.

Today RegisterCall.invoke wraps the request in a catch of Throwable. Whatever is thrown goes into the fallback: an HttpException is mapped by status code, and anything else becomes a Warning or Error built from holder's strings. Cancellation in Kotlin coroutines travels as a CancellationException, so it falls into the same branch. That breaks structured concurrency, because the parent never sees the cancellation. It also puts a bogus error result in front of the user.

Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. So I keep the broad catch and rethrow CancellationException as the very first step, before the HttpException check. I also have to update the KDoc, which promises that this never throws. A test should cancel an in-flight call and check that CancellationException propagates. It should also check that HTTP 401, 502 and non-HTTP failures still return their results.